The file helper leaves files open. Opening an audio file never closes it, and each method that saves or reads the recipe, preset and my-recipes models keeps its file open whenever writing or reading fails partway, for example on an empty or corrupt file, or on an object that cannot be serialized. Over a session these leaked handles add up and can trigger strict-mode warnings. Some failures also vanish without trace: saving a picture or a recipe model drops the error completely. Every file should be released on every path, and failures should at least show up in the log.

Today every serialization method in FileOperations (saveRecipeModel, the recipe read, savePresetModel, readPresetModel, saveMyRecipes, readMyRecipes) opens a file stream and wraps it in an object stream inside a plain try block. Both are closed by explicit close calls at the end of the happy path. If anything throws before those calls, the catch runs and neither stream is closed. loadAudio is worse: it opens a BufferedInputStream over a FileInputStream and never closes it on any path, even though its comment says nothing is read.

The failure windows are wider than they look. Constructing an ObjectOutputStream already writes the stream header, so it can throw right after the FileOutputStream is opened. Constructing an ObjectInputStream reads that header, so an empty or truncated file, which is exactly what a first run or an interrupted save leaves, throws before the cast is reached. A NotSerializableException from writeObject is an IOException as well. In each case the underlying file stream is leaked. On top of that, saveRecipeModel and the bitmap save call e.getMessage() and discard the result, so the failure is not even logged.

I'll move the stream pairs into try-with-resources, declaring the file stream first and the object stream second. Then the file stream is closed even when the object stream's constructor is the thing that fails, and on success they close in reverse order. I'll leave the existing explicit close calls in place. Closing these streams a second time does nothing, so they are redundant but harmless, and the return values and fallbacks in the read methods stay exactly as they are. Adding finally blocks with null checks, as the bitmap save does, would also work, but that means six copies of nested try/catch around close. The resource form is shorter and keeps any exception from close as a suppressed exception instead of hiding the original one.

For loadAudio I'll simply close the stream right after opening it, inside the same try. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. The comment should say that the file is opened and closed again. The unused ByteArrayOutputStream stays; it holds no file handle.

For logging, I'll replace the two e.getMessage() calls with e.printStackTrace() so they match the other methods, and adjust the comments that currently say failures are "swallowed" so they say the errors are only printed. Callers still get no signal. The read methods still fall back the way their comments describe, and changing that is outside this task. The bitmap save already closes fos in its finally block, so only its catch changes.

A test should do a save and read round trip for each model type and check that the object comes back equal. It should also read from an empty file and from a missing file, check that the documented fallback comes back (an empty PresetDataModelArray, or null for my recipes), and check that no closeable is leaked, for example with StrictMode leak detection or by deleting or rewriting the file afterwards. Saving an object graph that cannot be serialized should leave no open handle and should produce a logged stack trace. Calling loadAudio repeatedly should not accumulate open descriptors.